The ICE request feature is only tested by calling its services directly, in a server-jobs test. Nothing drives it the way a rider does: start a session, get a GPS fix, press the ICE button, type a message and confirm. Nothing then checks that the emergency contact sees the request in their list and on the map. A break anywhere in that screen-level path, such as the session screen, the confirm dialog, the location used or the requests list, would go unnoticed. I want that whole journey covered end to end between two accounts, in place of the service-level check.

Today the screen tests for emergency contacts cover contacts and a pushed request opening on the map. The request itself is only exercised in the server-jobs test, which offers the contact and sends the request straight through the services. That proves the wire format, but it skips everything the rider touches. So I am moving that coverage into the screen tests and dropping the service-level test from the jobs test file. I am also pruning that file's now-unused imports and its `await`/`broadcast` helpers.

The new test signs in as Ann, who has Bob as an approved contact. It opens the first step of a new session and fills the horse, location and tag rows. Each row opens a list screen, so I click the row in `listViewOptions`. Then I hand back a result with the right extra key (`horse`, `location`, `tag`) and finish that screen. I build the chosen objects with Gson from small JSON strings. That is simpler than driving each picker's own loading. Because the pushed-request test needs the same approved link, I pull its setup into a shared helper. Both tests then start from the same state.

The running session needs a real-looking GPS fix. Three things have to agree for that. First, the GPS provider must be enabled on the shadow LocationManager, which I do in setup beside the location permission. Second, the fix has to carry both a wall time and `elapsedRealtimeNanos`. Third, the session code's clock has to match Robolectric's. Following what the session recording test does, I add `instrumentedPackages` for the session package so its `SystemClock` reads go through the shadow. I idle the main looper by one second first, so the fix lands a second into the session rather than at its start. Whether the session code actually rejects a fix at time zero still needs a look, but a second in is the safer fixture.

Sending is asynchronous, so after confirming the dialog I poll. I idle the main looper and sleep 20 ms between tries, for at most 250 tries, until the latest toast reads "ICE request sent". Then I assert that toast, so a timeout fails clearly. I also check that the stub server's stored request carries horse `h1`. That shows the session context actually travels with the request.

Then I switch to Bob. I open the requests screen from main and check five things. The list has one entry, and its row reads "Ann Lee". Clicking it shows a marker titled "ICE Request from: Ann Lee" with the typed message as snippet. The marker sits at latitude 52.1, the fix I simulated, so the location really came from the session. The map is the point of the feature for the contact, so pinning the position matters as much as the text.

The contacts and requests singletons outlive a single test and would leak one test's list into the next. So setup clears both. In the pushed-request test I drop the extra settle after starting the view from the notification intent, since `host.start` probably settles already. The `assertNotNull` import goes because nothing uses it.